Two methods in the search screen have names that mislead readers. The one behind the "details" menu entry is named as if it just reads a file. The one the screen calls whenever multi-select mode is on is named as if it selects a parent tab. People tracing multi-select or details behaviour get sent the wrong way. The names and their doc comments should say what the methods actually do, with behaviour unchanged.

`readFileInBackground` is what menu id 21 in `SearchMenuCallback` triggers. It shows a progress dialog and uses a non-null `loadingDialog` as a guard so a second call does nothing until `dismissLoading` clears it. Its real purpose is loading a file's details for display, so the name should say that. `selectParentTab` walks up `getParent()` until it finds a `ScrollMain`, and does nothing if there is none. Its effect on that host is to click the multi-select button of the host's tab bar. "Select parent tab" hides this, so the name should name that click. I'm renaming both and rewriting their doc comments instead of only adding comments, because readers meet these at the call sites (`startSearch`, `refreshResultList`, the scroll-position save path, and the select-all branch in `SearchMenuCallback`), where only the name is visible. While I'm nearby, the local `icp` in `SearchRunnable` becomes `storage`, since it holds the external storage directory.

This is a pure rename. The guard logic and the `multiSelectMode` conditions stay exactly as they are. Both methods are package-private, so the compiler should catch every Java caller. I still need to check for any reflective or string-based references before assuming that. There is no new behaviour to test. A build plus the existing multi-select and details flows is enough, and in particular a second details request while a dialog is open must still be ignored.